When the request to update a phone number fails, or the follow-up phone change call fails, the loading dialog never closes and the user sees no message. The screen appears frozen. On a failed call, the loader should close and the error message should be shown to the user, the same way a normal response ends the wait.

Right now the upgrade path opens `alertLoad` through `Utils.load` before it sends the update-phone request. The existing comment already admits the gap: `updatePhoneError` only logs, so a failed call leaves the loader open. `errorChangePhone` has the same problem, because it also only calls `Log.e`. Neither error handler closes the loader or tells the user anything. The user is left behind a spinner that never goes away.

I'll have both error handlers call `dissAlerLoad()` and then show the exception message with `Popup.showDialog`, so the error path mirrors what a response does. These callbacks probably arrive on a background thread from the REST layer, so I'll wrap the work in `runOnUiThread` rather than touch views directly. The loader comment needs updating to say it closes on a response or an error. One case still needs a look: `e.getMessage()` may be null or technical, and `Popup.showDialog` should cope with that. A test should pin down that a failing request dismisses the loader and shows a dialog for both calls.